The server accepts a forcefield-attack packet for any ender chicken, no matter how far away the attacking player is. A client can hit the chicken from anywhere. The attack should count only when the player is within normal melee reach, as the game does for ordinary entity attacks.

Right now `PacketAttackForcefield.execute` looks up the entity by id, and if it is an `EntityEnderChicken` it makes the player attack its `partForcefield`. Nothing checks distance. The fix is to add the game's usual reach rule to that condition. The player must be within 6 blocks (squared distance under 36) of a chicken it can see, or within 3 blocks (squared under 9) of one it can't. This uses the squared-distance and line-of-sight helpers on the player. Matching the vanilla rule is better than picking my own radius, because legitimate clicks then behave the same as normal entity attacks.

Adding this check changes the test setup. Tests that spawn the chicken at 0, 64, 0 need the player moved next to it, probably at 0, 64, 3, including after the save-and-reload path that respawns the chicken. In the unit test, I move the player to 10, 64, -2 and expect health to drop to 19. Then I move it to 10, 64, 2, send the attack again, and expect health to stay at 19, with a message saying that position is out of reach.